The plan page keeps the index of the highlighted item in a selection field inherited from its base page class, set to 0 in the constructor. That leaves the plan's own browsing state tangled with generic base-class state that other pages can also touch, and the menu handler for entry 73 and the map test both have to reach into that shared field. The plan page should own its selection under a public field named `selected`, starting at 0, so the menu action and the test harness read the plan's own highlighted item with no change in behaviour.

Today PagePlan never declares a selection of its own. The constructor assigns the inherited PageForm.selectedIndex to 0, and a comment there says Resources reads it for menu entry 73. Everything else in the class runs off that inherited field: the third, top-layer drawItem call with level "U" while selecting, the drawRow call under the plan, the label and 1-based number in the row, the indicator arrows (0 and 4 are the end cases, anything else gets the middle pattern), clampSelection, and the select action that builds the detail page and sets its counter. So the plan's browsing position lives in base-class state that nothing marks as belonging to the plan.

I want the plan to own that state. I'll add a public int field, `selected`, initialised to 0 at its declaration, and drop the constructor assignment. A field initializer runs after the PageForm constructor and before the PagePlan constructor body, and an int defaults to 0 anyway, so the starting value stays 0 at every point where the old code could have read it. The field has to be public because Resources casts the page to PagePlan and reads the index directly in the entry 73 branch.

Renaming in place is cheap. I can't instead keep a private field behind an accessor: the test harness fetches the value by field name through Phone.get, and Resources reads the field directly. Whether PageForm.selectedIndex can then go away depends on its other users, which still needs a look. I won't remove it as part of this.

The invariants stay as they are, and the comments that mention the index need updating to the new name. The top-layer drawItem uses the index to look up itemX and itemY, and drawRow reads answer cell 9 at that index even when the list is not being browsed. So the value must already be within 0..itemCount-1 by the first paint after the positions are read, and an initial 0 is in range whenever at least one item exists. clampSelection keeps its shape: it adds the increment to the current index, clamps to 0 at the low end and bounds the high end from itemX, and it ignores its total argument. The arrow logic still compares against the literal 0 and 4, and I'm not changing that here.

Beyond this class, the entry 73 branch in Resources has to read plan.selected in three places: for the answer image, for the row passed to createFichePage, and for nextPage.counter. That keeps the menu path matching the in-page select action, which uses the same three lookups and also gives the detail page a cloned request. MapTest currently asks the page for "selectedIndex" after the navigation presses, and it must ask for "selected" instead. Any other code that reads selectedIndex off a PagePlan would quietly start seeing a stale value, so I'll search for other references before finishing.

The test should keep pinning down the observable behaviour under the new name. After opening the map, pressing DOWN and then RIGHT, the page's "selected" value should be 1 while "itemCount" is 3, and pressing SELECT should then reach the detail page. A check that the value starts at 0 before any navigation would also help, along with one showing that a further RIGHT past the last item clamps rather than running off the end.